The video player tests do not cover two behaviours users rely on. The first is resuming: when someone accepts the offer to resume a program partway through, playback should start on the right video in the playlist, at the position where it stopped, and not at the start of the first video. The second is the rotate button, which should switch the player screen to landscape. Both should be protected by tests so that a later regression fails in the test suite rather than reaching users.

The test class already signs in, starts the media service, opens a player screen for a playing task and waits on recorded events and media controller state. Earlier tests work this way, for example one that checks Wi-Fi-only playback and waits until playWhenReady is true again. Nothing yet covers a task that carries resume data or the rotate control, so I am adding two tests and changing no production code.

For resume, I build a Resume with programId 703, trackId 3002, musicIndex 1 and position 2500, attach it to task 703 with setResume, and open the screen. I wait for the event "status 201 3002" to confirm that the second video, not the first, is the one reported as playing. A position check made right away is fragile, because the controller may not have applied the seek while it is still buffering. So I first wait for playbackState to reach Player.STATE_READY, then assert that currentPosition is at least 2500. I use "at least" rather than equality because playback may already have moved past the seek point when I read it. I also need to import Resume.

For rotation, I open task 701, call onClickRotate on the fragment's view model, and idle the main looper so that any posted work runs. Then I assert that the activity's requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. Whether the view model sets the orientation directly or through an event still needs a look, and idling the looper covers both cases.